LoginCtrl offers a constructor that takes a BaseFragment, but the login screen is only ever driven by an activity. This dead entry point suggests fragment support that isn't really there and clutters the controller. LoginCtrl should expose only the activity-based construction it actually supports.

LoginCtrl has two constructors. One takes the activity, finds the views, and wires click listeners on ivClose, tvSignUp and tvForgotPassword. The other, LoginCtrl(BaseFragment), only calls super(frag). It never binds a view or sets a listener, so a controller built that way would be half-initialised. I'm removing it, along with the BaseFragment import that only it uses. Since the class is a View.OnClickListener tied to login-screen views, activity-only construction is the honest shape.

I'm cleaning up ProfileCtrl, WorkoutHistoryCtrl and ManualSubmissionCtrl the same way. MerchandiseCtrl is the opposite case: it keeps its fragment constructor and drops the BaseActivity one. Before removing the constructor, I still need to search the project for any `new LoginCtrl(` that passes a fragment. I expect there are none. No behaviour test applies here; a clean compile is the real check.